The no-UI download-and-upgrade mode still uses the old names for the members it inherits from the base upgrade class: the download listener field, the silent flag, and the method that starts a download. It also calls the reporter's old report method for event "11". The base class and the reporter are being renamed across the upgrade library, so this subclass has to follow. Afterwards it should build against the new names and behave exactly as it does today. Callers rely on the result codes and paths they receive, so none of that may change.

This subclass has no logic of its own beyond forwarding. A success, or a file that was already downloaded, goes to the listener's onApkDownload with code 0 and the path. A failure passes state.subCode with a null path, and a cancel passes 9 with a null path. Progress goes to onProgress. Each of these happens only when a listener is set. download(isForce) starts the download task with the inherited silent flag and makes no network check first. After that, if update info is present, it reports event "11" with download_url, downloadFileSize and patch_type extras. Every reference it makes to mDownloadListener, mIsSilent, startDownloadTask and the reporter's report method goes to a member that is being renamed.

I could keep the old names alive as deprecated aliases in BaseUpgrade and on the reporter. That would let this file stay as it is. I would rather rename the uses outright. Aliases leave two names for one field, and a subclass could then write to one name and read from the other. The sibling LightDownloadAndSilentUpgrade is already moving to startDownload, silentFlag and reportEventWithExtras, so this file should match it.

Behaviour has to stay the same. That covers the null checks, the codes 0 and 9, passing subCode through, the null paths, and reporting only when appUpdateInfo is non-null. onDownloadFailed still assumes state is non-null. I am not changing that here. The network-check difference from the light mode also stays as it is.

Other code needs a look as well. Every other BaseUpgrade subclass and any caller of the old reporter method will probably need the same rename, or the build breaks. Someone should also confirm that reportEventWithExtras takes the same argument order as the old method, because a swapped string argument would still compile. Tests should pin down the listener callbacks: code 0 with the path on success and on an existing file, subCode with null on failure, 9 with null on cancel, and progress forwarded. They should also check that event "11" carries the same extras keys, and that a missing listener causes no crash.